The news model's fields and accessors have names unrelated to the data they hold. For example, the "TopicID" value goes into a "duration" property and "Title" into "content". This makes the mapping code in ThemeActivity and elsewhere hard to read and easy to get wrong. The properties should be named after the feed keys they carry.

In parseArticle, every JSON key except AutoSummary lands in a setter whose name has nothing to do with it. TopicID goes to setDuration, Tags to setImageUrl, Title to setContent, AuditorName to setAudioUrl, LastUpdateTime to setCategory, AppList to setTime, and ContentID to setTimestamp. The other loaders and the ContentValues writer repeat the same pairing, so anyone reading a getter like getLikes has to look up the mapping to learn it means LangsCate. I could leave the names and add comments, or add well-named aliases beside the old accessors. Both keep the misleading API alive. Renaming the fields and accessors in NewsDetail to match the keys (topicId, tags, title, auditorName, langsParentCate, lastUpdateTime, langsCate, iconUrl, appList, contentId) removes the confusion at its source.

This is a pure rename. Types stay the same, and setTitle keeps the "&bull;" stripping that setContent did, including throwing on null. Every caller of the old names has to move over in the same change. That includes NewsHelper's cursor and JSON readers, RecommendActivity.toContentValues, and probably any UI code reading the getters. NewsDetail is Serializable, so renaming fields probably breaks any previously serialized instances; that still needs a look. A test should parse a JSON object with each key, check that each getter returns the matching value, and check that a Title containing "&bull;" comes back stripped.